The app uses bare literal request codes for startActivityForResult. One example is 205, which launches the conditions screen from the registration flow and is then checked again in RegisterUserActivity's result handler. Because the sender and the receiver each repeat the same literal, they can silently drift apart. These codes should be named and shared in one place so that the two sides stay in agreement.

Today RegisterUserPresentationModel starts ConditionsActivity with request code 205. Separately, RegisterUserActivity's onActivityResult compares requestCode against 205 before it reads the User consents back out of the intent. If either literal changes without the other, the consents are silently dropped, and the registration retry never happens. Other screens repeat the same pattern, for example 206 for the main conditions flow and 100 for login.

I'm replacing 205 in the presentation model with Globals.RESULT_CONDITIONS_REQUEST_CODE and importing Globals. RegisterUserActivity has to switch to the same constant in the same step, or the two sides will mismatch. The constant must keep the value 205 so that current behaviour doesn't change. I also need to make sure no other request code in the activity chain uses 205, since BaseActivity shares its handling. Using Globals follows the other shared codes and is better than a constant local to one class, because the sender and the receiver live in different classes. A test should check that a RESULT_OK with this code still reapplies acceptPolicyGDPR and retries registration.